In the brand list, a brand with no image URL ends up showing another brand's logo. Its row reuses a view that still holds the previous image. Rows without a URL should show no stale image, so every brand displays only its own logo or nothing.

In BrandItemBinder, the bind step reads brand.getBrandImageUrl() and calls imageLoader only when the URL is non-empty. The comment says outright that an empty or null URL leaves whatever the view showed before. Because the list recycles holders, binding.ivImage keeps the last loaded bitmap. There may also be a request from an earlier bind still in flight, and it could land after this bind and paint the wrong logo.

So the empty branch needs two steps. First, cancel any pending load for the view with imageLoader.clear(binding.ivImage). Then set the drawable to null. Only setting the drawable would lose the race against a late callback, and only clearing might leave pixels behind. I could set the grey placeholder instead, but I'll keep the row blank to match what the comment now says. The padding listener won't run on this path, so any padding left from an earlier load probably needs a look. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the image view ends up with no drawable.